Across the app's adapters and activities, results of findViewById are cast explicitly to their view types, like TextView, ListView, ImageView and LinearLayout. The casts are redundant and now draw lint warnings. They should go so the code reads cleaner, with no change in behaviour.

In StopsAdapter the row binding looks up the time window view, the comment TextView and the title TextView with findViewById. Each result is cast by hand to TimeWindowView or TextView. Recent SDK versions declare findViewById as generic, returning T that extends View. The target type is inferred from the assignment, so these casts add nothing. They only trigger redundant-cast warnings. Removing them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the same place. The assignment to timeWindow.Stop and the visibility and colour logic stay as they are.

The same cleanup belongs in the other adapters and activities that cast findViewById results: RoutesAdapter, StopsActivity, StopActivity, ActivitiesActivity, the vehicles, drivers, depots, log, routes and map screens. In MapActivity, two other redundant casts should also go: the cast on Globals.Route.Stops.get(i) and the cast of mapWidth to double. I should check that compileSdk is high enough for the generic signature. No new test is needed beyond a build and a quick look at each screen.